The photo-selection popup tells its handler what the user chose using bare numbers: 2 for "take a photo" and 3 for "pick from gallery". Those numbers only make sense if you already know the receiving activity's handler. The popup should instead refer to the activity's own named message codes, so both sides clearly agree and stay in sync.

Right now SelectPhotoPop passes raw integers to sendEmptyMessage. It sends 2 when select_from_take is clicked. It sends 3 when select_from_pick is clicked, and also in the constructor-time check: if the launching intent's "single" extra equals "pick", it automatically re-triggers the gallery path. Nothing in this class explains what 2 and 3 mean, and they will quietly break if the handler's codes change. The activity that owns the handler is the natural source of truth. So I will reference SelectPhotoActivity.takePhoto and SelectPhotoActivity.pickPhoto, which means importing that activity. I am not defining new constants in the popup, because that would just create a second copy of the numbers.

Those fields probably already exist in SelectPhotoActivity, or get added alongside this. That needs a look, and their values must stay 2 and 3 so behaviour is unchanged. Cancel still just dismisses the popup. A test should check that each button and the "pick" auto-trigger deliver the same what values the activity's handler switches on.